The audio player fragment's injector no longer matches its base class. AppUiFragment now takes an RxBus instead of the otto Bus, and it also carries the signed-in user and the user update states. AudioPlayerFragment's injector still hands over an otto Bus and fills only three fields. The audio player therefore either fails to build against the updated base class or runs with the user-related fields left null. It needs to fill every field it inherits from AppUiFragment, with the right types, the same way the other fragment injectors now do.

AudioPlayerFragment_MembersInjector sets only inherited fields, and it does so through AppUiFragment_MembersInjector's static helpers: analyticsHelper, bus and loginService. It still holds a Provider<Bus> from otto. The base class has moved on in two ways. Its bus field is now an RxBus, and it has gained currentUser and userUpdateStates, which have their own inject helpers. ProfileFragment's injector already uses Provider<RxBus> and is picking up the same two new fields. AppUiEpgFragment keeps an otto Bus only for its own hiding field and takes a separate RxBus provider for the superclass. So in this file the otto Bus passed to injectBus no longer fits the helper's parameter. The two new base fields are also never assigned for the audio player.

The fix follows the existing pattern. I change busProvider's type to Provider<RxBus>, drop the otto import, and add currentUserProvider and userUpdateStatesProvider. Both the constructor and create take the new providers, and create forwards every argument to the constructor unchanged. injectMembers gains calls to injectCurrentUser and injectUserUpdateStates after the existing three. I keep the name busProvider rather than renaming it to rxBusProvider. AudioPlayerFragment probably has no bus field of its own to hide the inherited one, unlike the EPG fragment, so there is nothing to tell apart. I also update the class comment from three fields to five, since it states that count.

Parameter order matters. CurrentUser and UserUpdateStates are distinct types, so swapping them would not compile. Even so, I append both at the end, after loginService, to match the order ProfileFragment and the EPG injector use. That keeps the graph wiring predictable. Whatever calls AudioPlayerFragment_MembersInjector.create, probably the component, must now supply the two extra providers and an RxBus provider. That call site still needs a look, as does any test that builds this injector by hand with three arguments. I should also check that AudioPlayerFragment doesn't declare its own field that should be injected here. Per the class comment, this injector deliberately sets nothing beyond the inherited fields.

A test should build the injector with distinct mock providers and call injectMembers on a fragment. It should check that all five inherited fields are set: analyticsHelper, bus, loginService, currentUser and userUpdateStates. In particular, bus should hold the RxBus instance and the user fields should not be null. A compile-level check that the component still builds covers the changed create signature.